The main screen's model classes have names that say nothing about what they hold. The signed-in user is a `GameScreen`, home pager cards are `Label`, the running booster is a `TimeRecord` with a "duration", withdraw options are `RankEntry2`, and liked prizes are `Counter`. Anyone reading the login and home loading code has to trace every type back to its JSON to learn what it means, and `RankEntry2` is easy to confuse with `RankEntry`. Each model should be named for what it represents, with accessors that say what they return. The app must behave exactly as it does now.

Today the main activity turns the login and home JSON into shared state on `AppState` using a set of models. The user profile becomes a `GameScreen`, each enabled game card becomes a `Label`, booster inventory entries become `WordItem`, vocabulary packages become `ItemInfo`, liked lottery prizes become `Counter`, and withdraw options become `RankEntry2`. The booster currently in use is a `TimeRecord` built from the item id and `AppUtils.secondsBetween` of the server time and the start or expire time. A once-per-second timer then lowers it through `setDuration(getDuration() - 1)`. None of these names matches what the screen does with the object, and an existing comment even has to spell out "With no GameScreen yet, the user has not loaded".

The fix is to give each model a name that states its role. These are `UserInfo`, `HomeCard`, `BoosterItem`, `VocabPackage`, `LikedPrize`, `WithdrawOption` and `ActiveBooster`, plus `PackageGroup` for the old `CoinEntry` list on `AppState`. On the booster, "duration" is misleading, because the value is the seconds still left and it counts down. So the accessors become `getRemainingSeconds` and `setRemainingSeconds`. I also considered only adding javadoc to the old classes. That would leave every call site as hard to read as it is now, so renaming the types and the fields that use them is the better trade. The compiler will catch every place I miss.

This touches more than the main activity. `AppState` declares the typed fields and lists. The word-slide screen builds and counts down the booster, and it also uses the old `RewardItem` for the ad coin action. That becomes `CoinAction`, with `getRemainingSeconds` and `getAction` in place of `getTimestamp` and `getTitle`, since the value is a cooldown and the string is the action passed to `startChargeCoin` and `endChargeCoin`. The leaderboard screen adds liked prizes and refreshes the user's own rank. On the user model I rename `updateMyRank` to `setRankInfo` to match the `rankInfo` constructor argument. Any other screen that touches these types, such as the number game or the coin charging screen, probably needs the same edits and still needs a look.

The booster semantics must survive the rename exactly. `setRemainingSeconds` stores 0 for any zero or negative input, while the constructor stores whatever `secondsBetween` returns, negative values included. The main countdown only decrements while `hasItemTimeLeft` sees a value greater than 0. The crazy bar hides when the value is at most 0 or when there is no booster. The word-slide timer tests for exactly 0 before it hides the item and then decrements. Those comparisons stay as they are, and only the method names change. I should record the clamping and constructor behavior in the new class's doc comment so the asymmetry is visible.

The home cards keep their order. "RoundInfo" always comes first, then "WordSlide" and "CrazyCount" when the `game_list` flags allow them. I want the `HomeCard` doc to list those three labels, since the pager logic depends on them. The vocabulary package loop still marks only index 0 as selected.

A test should pin down behavior, not names. `setRemainingSeconds` with 0, a negative value and a positive value should store 0, 0 and the value. A negative value passed to the constructor should be kept. Running the main countdown from a small positive value should stop at 0, with `hasItemTimeLeft` turning false. Parsing a sample `game_list` should yield cards in the same order as before. Beyond that, a clean build with no leftover references to the old type names is the main check.